The Robolectric tests for store credit, cart and gift cards each start the app through the splash screen into MainActivity, and nothing ever tears those activities down. Within a test run, earlier MainActivity instances stay alive and keep observing shared LiveData, so later tests can be disturbed by screens that should already be gone. The store credit balance check also asserts too early: it waits only for the balance card to become visible, then compares the text once. Each test should begin from a clean app, and the balance check should wait for the value the server reports.

Right now every test in StoreCreditTest opens the app with TestApp.start(). That follows the launcher into MainActivity and returns the activity, but it does not give the test the controller it would need to shut the activity down later. Nothing destroys these activities after a test. The cart tests make this worse: one of them calls the start function twice, once for the filled cart and once for the empty one. Any MainActivity still alive can keep observing LiveData that is probably shared, and an old observer reacting to a new test's data would produce flaky, order-dependent failures.

My fix is to track the MainActivity controllers in the cart test helpers, next to openCart and addToCart, since the store credit and gift card tests already import helpers from there. startApp builds SplashScreenActivity with an ACTION_MAIN intent and waits until the splash has started its next activity. It then builds MainActivity from that intent with a controller and records the controller. closeApp pauses, stops and destroys every recorded controller and clears the list. I prefer this to changing TestApp.start() itself, because I would have to check every other caller before changing its behaviour. Each class then gets an @After tearDown that calls closeApp, and every TestApp.start() in these files becomes startApp(). In StoreCreditTest that means the menu test and the specific-amount test that goes through openCart. CartTest and GiftCardTest need the same swap and the same teardown.

k7BalanceAndHistoryFromTheMenu also has a timing problem of its own. It waits only until card_view_balance is VISIBLE and then compares text_view_balance_value once. The card can appear before the text has its final value, so that comparison can race. Instead, I'll fetch the expected formattedValue from the server's store-credit-amount response first. Then I'll idle until the balance text equals it, and only after that assert that the card is visible. That gives the same coverage without the race. The history wait on recycler_view_orders stays as it is.

The tests should pin down a few things. The balance shown matches the server's formatted value. The card is visible once that value is there. At least one history row is bound. Each test starts from a fresh MainActivity, with no activity left over from an earlier test. closeApp clears its list, so a test that never opened the app tears down cleanly.